The native custom adapter for GroMore ads is cluttered with casts that add nothing. The ad field is cast back to GMUnifiedNativeAd right after it is assigned one, and every image URL from the ad's image list is cast to String before it goes to Glide. These casts make the code noisier to read and review. The related adapter and loader code has the same kind of clutter. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In the load path, ad is assigned a new GMUnifiedNativeAd on the line just before loadAd is called, yet the call still casts it with ((GMUnifiedNativeAd) ad). In the image rendering branch, each Glide load wraps nativeAd.getImageList().get(i) in a (String) cast. If the field's declared type already exposes loadAd with this signature, and the image list is probably typed as a list of strings, both casts are redundant. I will drop them and leave the logic alone: the size checks, the null checks on ivGroupImage1, ivGroupImage2, ivGroupImage3 and ivMainImage, and the order of loads all stay the same.

The risk is overload resolution and compilation. I need to confirm that the declared type of ad really has a matching loadAd(adSlotNative, GMNativeAdLoadCallback) method. If it does not, removing the cast will not compile, and the field's type should be narrowed instead. I also need to confirm that getImageList() returns a generic List<String>. Otherwise Glide's load would resolve to load(Object), which could change how the image is fetched, so I should check that the String overload is still chosen. The same tidy-up goes into the YLH adapter's MediaView reference and the loader's boxing and extras cast. A build plus a smoke test that native ads load and render their group images should be enough, because nothing is meant to behave differently.